The promo card's Parcelable wrapper is written against three imported types whose names (a_2, d_2, e_2 from the i.e package) say nothing about what they are. It is hard to read, and it is unclear whether the class belongs to the Parceler runtime the rest of the app expects. The wrapper should be expressed in terms of Parceler's own identity tracking, wrapper contract and runtime exception. It must keep exactly the same parcel format and behaviour for shared cards and instance loops, so promo cards still travel between screens unchanged.

Right now PromoCard$$Parcelable implements Parcelable and d_2<PromoCard>. Its writeToParcel and its CREATOR each create a fresh a_2 to track identity. The static write asks that set for getKey and treats -1 as "not yet written", so a card shared within one parcel is written once as its key. The static read pulls the key first. If containsKey is true, it either throws e_2 when isReserved reports the card as still under construction, or returns the stored instance through get. The logic is sound. The problem is only that the three types are opaque. The way they are used matches Parceler's wrapper interface, its identity collection and its runtime exception, so the class reads as Parceler code pointing at names nobody can recognise.

I will import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The class will implement ParcelWrapper<PromoCard>, and the identity-set parameters on write and read will take IdentityCollection. I will not write my own identity map or exception type, though the methods the code calls would make that easy. Implementing the real ParcelWrapper is probably what lets Parceler's wrap and unwrap helpers recognise this class. A private lookalike would compile, but it would break that contract. I keep the exception message text exactly as it is, typos included, so anything matching on it still behaves the same.

I still need to check that every call in the parts of write and read I am not touching resolves against IdentityCollection. That covers getKey, containsKey, isReserved and get, and probably whatever put or reserve calls register the card and its key. The card still has to be registered before its fields are read, or the loop check means nothing. The field order stays key, featureNameResId, descriptionResId, id, largeDialogIconResId, as the read() comment describes. Callers that pass an identity set into the static methods, for example from a containing parcelable, need to pass the new type. The same renaming seems to be happening elsewhere: view bindings typed as ViewBinding, ContextCompat for permission checks, Retrofit's PATCH annotation. So neighbouring generated wrappers probably deserve the same look.

A test should round-trip a PromoCard through a real Parcel and compare all four fields. It should also write the same instance twice into one parcel with a shared IdentityCollection, then check that reading back yields one shared object. A third check should confirm that a key left reserved makes read throw ParcelerRuntimeException rather than some other type.